When a running query is cancelled while rows are being read, the page comes back marked as paused, but one row is silently dropped. If the user resumes or loads more data afterwards, that row never shows up. Cancelling should pause cleanly, with every row the cursor has moved past included in some page.

In both the execute path and the later page-fetch path, the loop calls rs.next() and only then checks isCancelled(executionId). If a cancel is seen, it sets pause and breaks before the current row is turned into a DbData.Row. The cursor has already moved onto that row, so the next fetch's rs.next() moves past it and the row is lost. The fix is to check for cancellation after dbData.addRow(row), so the row just read is always kept. I also put the cancel check after the 50-row page-size check. When a page fills up, it returns as a normal page, and a pending cancel is picked up on the next call. Moving the check into the while condition ahead of rs.next() is another option, but I prefer keeping the same shape in every worker. ClickHouse, Hive, DM, Oceanbase and Snowflake get the same reordering, and Hive's readPage comment needs updating.

One side effect is that a cancel that is already set still yields one row before the loop stops. A test should set cancel partway through, then load more, and assert that the row sequence has no gap and that pause is set.